A synchronized scroll view only joins the scroll synchronizer the first time it is laid out. When it is detached and then reattached, for example in a recycled or re-added layout, it stops scrolling in step with its peers. It should register again on every attachment.

Today the constructor attaches a fresh `SynchRegisterer` as a global layout listener. That listener removes itself after the first layout pass, so registration with the `Synchronizer` happens exactly once for the view's whole life. `onDetachedFromWindow` exists and probably unregisters the view. If so, a detached and reattached view never comes back into the group. The registerer has no saved reference, so nothing can re-add it.

I keep the registerer in a field and re-add it in `onAttachedToWindow`. I leave registration to the listener rather than registering directly on attach, because the original design waits for the first layout pass, and I keep that timing. The first attachment would otherwise add the listener twice: once from `init` and once from attach. To avoid that, I remove it first and then add it. This assumes the listener's self-removal goes through the view's own `viewTreeObserver` and runs after the re-attach, which I should confirm. A test should detach and reattach the view and check that it syncs again and registers only once per attachment.